The Robolectric activity tests, SaleActivityTest among them, leave each activity alive once the test finishes. The EventBus subscriptions those activities hold then carry into later tests in the run. Each test should shut its activity down completely, so that tests stay independent whatever order they run in.

At the moment showsTheTemplateAndItsTabs builds SaleActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so the activity never leaves the resumed state. Since the subscriptions are probably released in a teardown callback, they stay registered and can receive events posted by later tests in the same process. That can cause stray UI work, or make failures depend on test order. The other activity tests, such as BrandRecommendActivityTest and PopuHomeActivityTest, have the same problem and need the same fix.

I will keep the ActivityController in a local, take the activity from it, and call pause().stop().destroy() once the assertions pass. That moves the activity through the normal lifecycle instead of reaching into EventBus directly, so any cleanup the activity does itself also runs. One edge case: if an assertion fails, teardown is skipped. That is acceptable for now, though an @After method would cover it. A failing test will show up anyway. The test still checks the Women tab content and the Men tab price after the click.